ImageFileFilter no longer fits the renderer base class and the helper libraries it relies on. ExternalTextureRenderer now drives filters through its attach/draw/detach surface hooks, and the bitmap-to-texture and transform-to-matrix helpers have been renamed. The filter should hook into that lifecycle again, so that its image overlay loads, draws and is released the same way as before. Sibling filters are being moved to the same lifecycle.

Today ImageFileFilter overrides setInputTexture, draw and clearInput. The base class's per-frame hook is onDraw, which is currently final and draws nothing. If the base calls only its lifecycle hooks, the filter's draw never runs and the image is never composited. The filter also calls TextureUtils.createTextureFromBitmap and transformHelper.toMatrix, and both now go by other names. The fix is to rename the overrides to onAttachSurface, onDraw and onDetachSurface, keep the super call in the attach hook, and switch to TextureLoader.load and transformHelper.commit.

I could keep the old method names and forward from the base hooks, but that leaves two entry points per stage. DualTextureFilter and ResizeFilter move to the same names, so a direct rename keeps the filters consistent. For this to work, onDraw in ExternalTextureRenderer has to stop being final so subclasses can override it. I still need to confirm that commit returns the same model matrix toMatrix did, and does not also reset or mutate the helper's state in a way that matters when drawing every frame.

The behaviour should otherwise stay the same. Attaching again while a texture exists returns early and skips the decode. Detaching clears surfaceRequest and nulls the texture, so the next attach decodes the file again. onDraw still throws an Error when either argument is null. A test should check that two attaches decode once, that an attach after a detach decodes again, that the null checks still throw, and that the model matrix set on glRenderer comes from the transform helper.